The product picture in the activity goods list is loaded through a chain of single-letter Glide calls (`m.c`, `a`, `f`, `d`, `j`). Nobody can tell at a glance what the chain does, and it is hard to keep consistent with other screens. It should read as plain Glide usage. Behaviour must stay the same: no fade, `default_list` shown while loading and on failure, and the default picture when a product has no image.

In the child view of the expandable list, `com.bumptech.glide.m.c(context)` starts a request. It is followed by `a` with the image URL, then `f()`, `d` and `j` (both given `R.mipmap.default_list`), and a final `a` with `holder.picture`. The names are unclear, but from how they are used they probably mean `with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. I'll write each one as its named `Glide` equivalent and keep the order and arguments exactly as they are, so nothing observable changes. I keep the fully qualified `com.bumptech.glide.Glide` form used in this method rather than adding an import. The else branch matters for recycled rows: when `getProductImg()` is null it still loads `default_list` into the view, so an old item's picture never lingers. That load stays without a placeholder or error, as now.

The same short-name pattern appears in several other adapters, views and a loader (`m.a(fragment)`, `m.a(activity)`, `Glide.c(context)`). They should be converted together, and files that import `com.bumptech.glide.m` need that import switched to `Glide`. Anything else that still uses the short forms needs a look.

A test should check three things:
- A row with a null image shows `default_list`.
- A row whose image fails to load shows the error drawable.
- A recycled row never keeps the previous item's picture.